The drawing screen's controller is out of step with the rest of the project. It still calls helpers under several different names: separate sticker, image and shape file filters, an old sample-size helper, an old debug logger, the old sticker material class, and a text-layout type for the shared text settings. The size/speed seek bar also reads the tool's effect speed from a field that the tool settings objects do not use. Every panel should use one consistent set of settings, filters and helpers, so that the screen builds and each panel restores its saved effect speed.

Right now `getTabSettings(View)` says it returns a `ToolSettings`, but for the text panel it returns `DrawUtils.layoutHelper`. That field is reset elsewhere in this class by assigning `new TextLayout()`. Where the speed seek bar is set up, the result goes into an `ElementSettings` variable, and the progress comes from `tabState.speed * maxProgress`. The settings classes I work with, `TextStyle`, `ItemSettings`, `StampSettings` and `PlaySettings`, each declare their own `effectType`, `effectSubType` and `effectSpeed`, and all of them extend `TaskRunner`. So the controller names types and a field that don't line up with what the settings objects really carry. Probably that is why the seek bar can't restore the stored speed the same way for every panel.

The clean fix is to move the three effect fields up into `TaskRunner` and drop the copies from the four subclasses. Then `getTabSettings` can return `TaskRunner`, and the seek-bar code can read `effectSpeed` without knowing which panel it has. I considered adding another shared interface or casting to each concrete type, but every settings class already extends `TaskRunner`. Making it the common type costs nothing and removes the duplicated declarations. I still need to look at the other branches of `getTabSettings` and check that each returns an object in that hierarchy. I also need to find any other code that reads `.speed` or names `ToolSettings` or `ElementSettings`. The comment about 0.4 with max 50 giving progress 20 still holds, because the math is the same; only the field name changes.

The shared text settings reset should build a `TextStyle` instead of a `TextLayout`. `TextStyle` is what carries `fontPath` and `rotation` and now inherits the effect fields. Assigning anything else to `DrawUtils.layoutHelper` would break the `getTabSettings` return for the text panel.

There are four places that list files: the sticker grid, the sticker brush list, the sticker variants lookup and the shape images. They use three different filter classes today (`StickerFileFilter`, `FileFilterImpl`, `ImageFileFilter2`). I'll point all of them at one `ImageFileFilter`. I should confirm that its accepted extensions and case handling cover what the old filters accepted, because a narrower filter would quietly hide existing stickers or shapes. The empty-folder path in the brush list still returns the empty list when `listFiles` gives null or nothing.

For background decoding, the old `BitmapUtils.calculateSampleSize(boundsOptions, maxSize, maxSize)` becomes `BitmapSizeUtil.calculateInSampleSize`. I'll pass `maxSize * maxSize` as the third argument, because that parameter probably expects a pixel budget rather than a height. I need to read that method's signature to be sure. Otherwise a very large image could end up barely downsampled or far too small. The `DebugLog.log` calls in that method move to `AppLog.debug` with the same tag and messages. In the sticker placement code, both the edit branch and the create branch switch from `StickerMaterial` to `AnimatedMaterial`. The `instanceof` check and the cast have to change together, or an existing sticker would be treated as new.

A test should open each panel with known settings and check that the seek bar shows `(int)(effectSpeed * maxProgress)`. It should also check that resetting the text tool leaves a `TextStyle` with the default text as `fontPath`. The sticker, brush and shape folders should list the same image files as before, including mixed-case extensions. Loading an oversized background should produce a bitmap within the size limit, and editing a placed sticker should update it rather than add a second one.